Tapping subscribe on a plan sends the user straight to the shop on Telegram with the order code, and does so only if the code could be fetched. A failed fetch shows nothing at all. The licence sheet should instead show a card while subscribing. The card shows the code once it arrives, or shows that the fetch failed, so the user sees what is happening.

Right now the subscribe branch of Picker starts an async fetch of this device's order code on the IO dispatcher. On completion it hands a String code to OrderMessage.send on the UI thread. A null code, from any failure, is silently dropped. Nothing in MainActivity holds any subscribe progress, so the sheet has nothing to show. I want a piece of state on MainActivity, next to sovgaRequests, that holds the current card or null. I'll make it a parcelable state created with Collections2.stateOf(null, policy), like the other saved states. That way the sheet can read it and it survives recreation.

Picker sets a fetching card at once. When the fetch completes, it replaces the card with the code or with a failed card. It does this only if the card is still non-null, because the user may have closed it in the meantime. LicenseSheet then needs to render the card. A test should check four transitions: a fetching card when the user taps, the code on success, failed on null or error, and that no card comes back after the user dismisses it.